Our view models publish to LiveData through a cryptic `.j(...)` call, so readers cannot tell how values reach observers or whether that is safe from Rx callbacks off the main thread. Every such publish should use the standard LiveData posting API, so intent is clear.

In ActivitiesViewModel, values are published to LiveData through a method named `j`. This happens in `onStudentClick`, which pushes the clicked Student into `errorLiveData`. It also happens in the init subscription on `dateSource`, which maps every range to true for `loadingLiveData`, and in `reload`'s `combineLatest(students, reports)` subscription, which sets loading back to false on both onNext and onError. Most of these run inside `subscribeBy` after `.l(scheduler)`, so they may fire on a non-main thread. `j` says nothing about that. I'll replace each call with `postValue`, which is thread-safe. The sibling view models, observers and consumers, such as BaseLibraryAppsViewModel, LibraryCardsViewModel, ExtensionLockerViewModel and ActivitiesObserver, need the same edit. I'll keep the odd `.l(scheduler)` calls as they are.

One edge case still needs a look. `postValue` coalesces values that are posted before the main thread runs, so a quick true-then-false on loading, or on `saving` in ExtensionLockerViewModel, could reach observers only as the final false. If `j` behaved like `setValue`, that is a change in timing. Tests with an instant task executor should pin down three things: loading ends false after success and after error, `onStudentClick` delivers the student, and a new date range raises loading to true.